The logging code has moved. AppLogger now lives in an analytics package instead of the logger package. Screen and action identifiers are now BtvCodeEnums.TrackingScreen values instead of DataTypes.LogAction. The live-channel synopsis fragment still uses the old import and the old constant, so it needs to follow the migration and keep logging its synopsis view.

Right now LiveDetailFragment.init() fetches the current LiveDetailInfo from the MediaActivity. It then calls AppLogger.logging with DataTypes.LogAction.LIVE_SYNOPSIS and detail.serviceId, and AppLogger is imported from the logger package. Across the app, AppLogger is moving to the analytics package and tracking identifiers are moving to BtvCodeEnums.TrackingScreen, so this fragment has to switch to both. The other fragments I'm touching do the same thing: swap the import and replace the constant one for one. I'll keep the DataTypes import, since other code in the file may still need it, and that's worth a quick check.

The logging call still reads detail.serviceId before the null check that follows it. That ordering stays as it is; I'm not changing behaviour in this change. A test should confirm the fragment compiles against the moved AppLogger. It should also confirm that opening the live synopsis logs TrackingScreen.LIVE_SYNOPSIS with the service id.